Some methods in the download code have names with a trailing "2", such as DownloadNotifier's handleMessage2 and DownloadExecutor's submit2. These names say nothing about what the methods do, and they make the code harder to read and maintain. They should have clear names, with no change in behaviour.

DownloadNotifier routes each Message through a private handleMessage2. It gets there either from the main-looper Handler's handleMessage override or directly when no handler exists. handleMessage2 switches on msg.what: 1 is start, 2 is success, and 3 or 4 both end in onFailure. Any other code is ignored. The "2" suffix exists only to avoid clashing with Handler.handleMessage, and I don't want to reuse that name. I'll call it dispatch, which says what it does: it routes a message to the matching callback. It stays private, so the only callers are the Handler override and the fallback path in the same class.

On the executor side, DownloadExecutor.submit2 is public and becomes submit. Its caller in AdDownloader has to change too. Before renaming, I still need to search the project for any other callers of submit2. Nothing else changes: not the switch codes, not the retry wrapping, not the exception handling. A test should check that codes 1 through 4 still reach the same callbacks on both the handler and no-handler paths.